In HomeFragment, the two places that launch the WeChat mini program set the program type with bare numbers: 0 for the release build and 2 for the preview build. A reader has to know the WeChat SDK's numbering to check them, and they will not follow the SDK if it changes. The type should come from the SDK's own named values. Behaviour stays the same: release when AppConfig.isRegular, preview otherwise.

Right now both mini-program launch paths build a WXLaunchMiniProgram.Req. They fill in userName and path, then set miniprogramType to 0 when AppConfig.isRegular is true and to 2 when it is false. After that they call AppConfig.api.sendReq and set AppConfig.acquireWechatStep (3 in one path, 4 in the other). The comments say 0 is the release build and 2 is the preview build. Only those comments tie the literals to their meaning. The Req class has named constants for these types, so I will use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW. The release constant's spelling looks odd, but that is the name the SDK uses, so I keep it as is.

I considered a shared helper that builds and sends the request, since the two blocks are nearly the same. I'm not doing that here, because the two paths set different acquireWechatStep values. I only change the two assignments in each branch and leave the surrounding flow alone. WXLaunchMiniProgram is probably already imported, since both methods already build a Req, but I still need to confirm that. To test, one check should show the isRegular branch sends the release type, and another should show the non-regular branch sends the preview type. Those should still equal 0 and 2.